Writing a report log entry to the local database shuts the shared database connection. Any other thread that is using the same connection at that moment can then fail. Logging an entry should leave the shared connection open so that concurrent database work keeps running.

Today both insert paths in MyHomeSmartDao that write to TABLE_IREPORT_LOG call database.insert and then database.close(). The old comment says this closes the SQLiteDatabase itself, not the helper. isOpen() then reports false and the next call reopens the database. The trouble is that the connection is shared. If one thread closes it while another thread is halfway through a query or insert, that other thread's operation can fail. The reopen-on-next-call approach only covers the thread that checks isOpen() next. It does nothing for work that is already running. The fix is to stop closing the connection after each insert and leave it open for the life of the process.

I keep the note about the return value: -1 means failure, and 0 is returned when no connection was available. I add a line saying why the connection stays open. Other close() calls in this class probably follow the same pattern and still need a look. A test should insert a report log from one thread while another thread is using the database, and check that both succeed and that the database is still open afterwards.